Banner ads shown in lists, such as the server-defined user list, are never reported to analytics when tapped, so the event can't see how its sponsors' banners perform. Ad clicks should reach the CDP analytics feed along with the ad's identity.

CdpTrackingUseCase already wraps analytics events as small suspend helpers over a private track call that takes an event name and key/value pairs: meeting_opened, chat_room_opened and others. Nothing covers ads. The native list's adapter exposes a logAdClicked callback, and the fragment needs something to call from it. The simplest fit is one more helper, adClicked, that takes the Ad model and sends "ad_clicked" with "ad_id". That keeps event names inside the use case rather than scattered through UI code. Passing the whole Ad instead of a raw id leaves room for more fields later.

Ad.id is nullable, so I use ad.id?.toString(). I still need to check how track handles a null value, since the existing helpers probably always pass non-null strings. The fragment launches the call in lifecycleScope because it suspends. A test should check that a click sends ad_clicked with the right ad_id.